The slider setup in the TWAIN driver configures label and scale modes with bare integers, such as setLabelType(3) and setScaleType(1). Someone reading the brightness, contrast, gamma, exposure time and highlight controls cannot tell what these numbers mean without opening the slider class. A typo would also go unnoticed. The same kind of magic number appears in the patient GUI modules. The slider calls should use the slider's own named modes, so the intent is readable at each call site. The sliders must look and behave exactly as they do today.

Each slider factory method in this driver except gamma gets a GuiParameterSlider from the parameter service, then calls setLabelType(3), then sets min and max from the device's supported arrays and an increment count. The brightness, contrast, exposure time and highlight sliders follow this pattern. The gamma slider also calls setScaleType(1) and uses a fixed 0.1 to 10 range instead of reading the range from the device. The numbers 3 and 1 carry all the meaning, and nothing near the calls says what they select. A reader has to guess that 3 means automatic labels and 1 means a logarithmic scale. For gamma that guess matters, because a 0.1 to 10 range only makes sense on a log scale.

The fix is to reference the named constants on GuiParameterSlider: AUTOMATIC_LABELS for the label type and SCALE_LOGARITHMIC for the scale type. I could add local constants in the driver, or a comment next to each literal. But the slider class is where these modes are defined, and the GUI modules that build font size sliders need the same names. Referring to the class's constants keeps one source of truth. If the numbering ever changes, every caller follows it automatically.

The one real risk is a mismatch. The replacement is only behaviour-preserving if AUTOMATIC_LABELS equals 3 and SCALE_LOGARITHMIC equals 1 in the slider class. I still need to confirm both values there before relying on them. If the constants are missing, they have to be added with exactly those values. I will also search the project for other setLabelType or setScaleType calls that pass literals. PatientSettingGuiModule and PatientGuiModule both pass 3 to their font size sliders and should move to the same name. In the same spirit, the literal font styles in PatientEditPanel and PatientGuiPanel (0 and 1) become Font.PLAIN and Font.BOLD.

Nothing should change at runtime. A test only needs to pin down the equivalence: a small check that GuiParameterSlider.AUTOMATIC_LABELS is 3 and SCALE_LOGARITHMIC is 1. Optionally, a test can build the gamma slider and assert that its label and scale types come out the same as before.